The view for adding a menu category still uses naming left over from a comment form. Its character-limit constant is named as if it counted comment message characters. The public method that validates and submits the new category is called addComment, and a local variable holding the category title is named comment. Anyone reading this view or calling it from the category list fragment is misled about what it does. The names should describe categories, titles and descriptions, and behaviour should stay exactly as it is.

The view has a static int, COMMENT_MAX_MESSAGE_CHARS, set to 500. Per its doc comment, it is only shown in the counter: updateChars writes the description length, a slash and this number into descriptionChars. The OK button in onClick calls addComment. That method checks isFormFilled first, then login, and only then switches to loading and sends a request. Inside the validation, the untrimmed title text sits in a local called comment. None of these names fit a category form, so I rename the constant to DESCRIPTION_MAX_CHARS, since it labels the description counter. I rename addComment to saveCategory and the local to title.

I'm not changing logic. The trim-and-write-back of the title, the colour reset, the length check and the check order all stay as they are. I also keep the constant public and static, even though it is mutable. Making it final or enforcing the limit on input would change behaviour, and this is a pure rename.

Because saveCategory is public, its callers must change too. RecipeMenuCategoryListFragment calls addMenuCategoryView.addComment() from its action-mode done and close handling, and that call has to become saveCategory(). I should search the project for any other references to addComment or COMMENT_MAX_MESSAGE_CHARS, since the constant is public and may be read elsewhere. A test would probably only pin down that the counter still reads the description length out of 500, and that saveCategory still refuses to submit when the trimmed title is empty.